The selfie verification upload hands its results to the dialog's collector only by wrapping the repository upload in a separate flow and re-emitting it. The upload should write progress and results straight into the given collector, like the shared upload helper, while keeping the current blocking behaviour.

Right now SelfieImageUpload resizes the picked image with ImageUtils.prepareImageResized, calls viewModel.repository.uploadImage with the two string arguments and two true flags, and passes the returned flow to collector.emitAll. That makes this class a place that turns the repository's flow back into emissions on its own collector. The shared helper in com.brirafen.app.data is being set up to take the FlowCollector directly, so I'll call it as a receiver function on the repository and pass collector as the last argument. That lets me drop the kotlinx emitAll import. The other way the code suggests is to keep using the flow-returning method and emitAll. That would leave two upload paths that could drift apart, so I'd rather the collector-taking version be the one path.

The comment above the call must stay true. Every upload emission still has to reach collector, and the suspend call must return only once the upload is finished, not as soon as it has started. The other upload callers probably need the same switch, and the helper's signature needs a check against the argument order used here. A test should collect the outer flow with a fake repository and check two things: every emission comes through in order, and upload only returns after the last one.